The filter hook that `listDirectories` routes through in FilterEntityFactory is named `resolveFileNames`, even though it only ever produces directory names. Its sibling `resolveChildren` backs `listFiles`, so the name points subclass authors at the wrong concept. Please give the hook a name that says it supplies directory names. Keep the current behaviour: pass-through by default, and overridable by subclasses.

Right now `listDirectories` in FilterEntityFactory is final. When `enabled` is set it delegates to `resolveFileNames`. Otherwise it calls `source.listDirectories` directly. The default `resolveFileNames` just returns `source.listDirectories(entry, context)`. So the hook is entirely about directories, yet its name says "file names". That clashes with `listFiles`, which goes through `resolveChildren`. An inline comment already has to explain which hook backs which method. I'll rename it to `resolveDirectoryNames`, which matches `listDirectories`. Keeping an old-named delegating method around would leave two overridable hooks for one call. A subclass overriding the wrong one would silently lose its behaviour, so a clean rename is better.

The rename touches the method itself, the call in `listDirectories`, the clarifying comment, and the javadoc `{@link}` references in the class header and on `listDirectories`. The header also lists the method among those that pass through to the source by default. The overrides in SorterEntityFactory and SelectEntityFactory must be renamed too. If they aren't, they become plain unused methods and sorting and filtering of directory listings quietly stops. They have no `@Override` annotation to catch this, so I'll search the project for any other subclass or caller still using the old name. A test should check that with `enabled` true, `listDirectories` returns what the subclass override produces, and with it false, the raw source result.